The revocation test and the CAC portal test each repeat the same steps to reach the Secure Links list: skip to the main screen, tap the tile, wait for the CAC entry. The steps should live in one shared place. Then a change to that flow only has to be made once.

Right now downloadsCheckTheServerCertificateAgainstTheCaCrl in PkardRevocationTest copies a block of steps word for word from cacPageAnswersTheClientCertificateRequestWithTheCardIdentity. The block calls skipToMainScreen("News") and tapModule("Secure Links"). It then uses runUntil to wait up to 20_000 for the current screen to be a Links that lists "Staff portal (CAC)", and casts the result. The revocation test already calls static helpers on PkardWebViewActivityTest, namely installTokenService and openPortal. So the natural home for this block is a package-visible static openSecureLinks(AppDriver) next to openPortal, which returns the Links.

I'm keeping the assertTrue inside the helper so both callers still fail at the same point with the same condition. Behaviour stays identical; only where the code lives changes. Both tests call the helper. Nothing new needs testing beyond both tests still passing through the helper.